On the Me screen, tapping the account button while logged out does nothing; it should open login, as the login button does. Also, after logging out the balance shows 0, but the fragment still holds the previous user's balance.

In onViewClicked, btn_me_account is bound through @OnClick, but the switch probably has no case of its own for it, so a tap goes nowhere. The login case already does what I want: it acts only when user.getEmail() is empty and does nothing once signed in. The simplest fix is to let btn_me_account fall through into that case. A separate branch would only copy the same check. In the logged-out branch of the refresh code, tv_me_balance is set to "0", but the balance field keeps its old value. Anything that reads balance, perhaps the withdraw flow, would then see the previous user's amount. I still need to check which code reads it. Setting balance to "0" next to the text keeps the field and the display in step.

The test should go to the Me tab while logged out, check that the unlogged name shows, tap btn_me_account, and assert that the next started activity is LoginActivity.